The KDoc comments in the discover tab's test class all begin with a "J103:" prefix. The class comment has it, and so does each test's comment: the merchant row opening its page, the category picker narrowing the list, the picker keeping its ticks across recreation, the city picker, and the map's merchants. The label means nothing to someone reading the tests, and it adds noise to the descriptions of behaviour. The comments should describe only what each test checks, with no internal tag, so they read cleanly and stay meaningful on their own.

Today every KDoc in DiscoverJobsTest opens with "J103:". That covers the class comment and each test's comment, both the one-line ones and the multi-line ones for the city picker and the map's merchants. The prose after the prefix is already a complete description of the behaviour under test. Examples are "A merchant's row shows its name, its category's label and icon" and "The picker opens with the list's categories ticked". So the prefix carries no information a reader of this file can use.

The fix is to delete the prefix and capitalise the sentence that follows, so each comment starts with a proper sentence. I could replace the label with a more descriptive heading or cross-reference, but the sentences already say what the tests cover, so anything extra would only repeat them. I leave the wording otherwise untouched. That includes the map comment's explanation of why it tests the view model instead of the screen, because that reasoning still holds and is useful.

In the two multi-line comments the prefix sits on the first line of the body, after the opening line of the KDoc. There I just have to keep the continuation lines and their wrapping as they are. The test names, annotations and bodies stay unchanged, so behaviour and test discovery are unaffected. I should search the project for remaining "J103" occurrences so the cleanup is consistent, rather than assume this file is the only one.

No test needs to pin anything down, since only comments change. The existing tests still have to compile and pass as before. That is a quick check that I touched nothing outside the comment text. A stray edit near the backtick test names or the imports would otherwise be easy to miss.